MapCatalog builds a source for each .map file it finds, but it reaches the map file reader and its bounding box through unclear names that do not match the library's map file source API. It should use that API so the catalog can index maps by area.

For each feature whose name ends in ".map", MapCatalog resolves a path from feat.location and builds a reader. It sets the file on the reader, calls open() and compares the result with FileOpenResult.SUCCESS. It then reads the map's bounding area and keeps only the first file with a given name, even across folders. The reader type, its setter and the bounding-box access all use names such as org.oscim.ga6v.nqy2.nqy2.llw and ges8, whose meaning is unclear. I will use org.oscim.tiling.source.mapfile.MapFileSource with setMapFile(f), and read getMapInfo().boundingBox as an org.oscim.core.BoundingBox.

The bounding box is still read only after a successful open, and a file that fails to open is still skipped. The path-resolving call on javax.microedition.io still uses an unclear name and probably needs a look too. The other classes must agree on the same types. MapSource's area and reader fields and its constructor need changing. containsPoint should use BoundingBox.contains with a GeoPoint. MultiMapQuery casts the catalog's entries to MapFileSource. A test should check three things: a valid .map file yields a source whose area equals the file's bounding box, a file that fails to open is left out, and the first of two same-named files is the one kept.